The podcast base activity no longer builds against the reorganised podcast code. Its analytics, player-utility and view-model classes have moved to new packages. The analytics tracker's method and the factory and utility calls it uses have changed form, and the Kotlin views and fragments around it have already moved over. Several calls in the activity also use unclear member names instead of the real bottom-sheet, lifecycle and navigation methods.

The activity should compile again and behave exactly as before:
- The mini player is set up the same way.
- Category and channel navigation work the same way.
- "audiosave" is still tracked only when a channel is saved.

Right now the activity imports `AnalyticsEventFactory`, `AudioAnalyticsTracker`, `AudioUtils`, `PlayerState` and `ChannelSessionViewModel` from the `analyticsevents`, `audioanalytics`, `player` and `session` packages. Its view-model field is typed `f60.m_2`, and its meaning is unclear. Setting up the bottom sheet calls `behavior.c0`, and registering the controller calls `getLifecycle().a`. Both navigation helpers finish with `.Y(...)`. When a channel is saved, it calls a static `AudioUtils.trackEvent` with `AudioUtils.INSTANCE` as the first argument and trailing `4, null` arguments. It then calls `tracker.track` with `createChannelProperties(channelInfo, 0, 1, null)`.

The files that change alongside this one show where things now live:
- `MiniPlayerView` and `ChannelFragment` import `audio.AudioAnalyticsTracker`, `audio.AnalyticsEventFactory`, `util.AudioUtils` and `util.PlayerState`.
- Both call `audioAnalyticsTracker.trackEvent`.
- `ChannelFragment` calls `AudioUtils.trackAction("audiosave", channel)` and `AnalyticsEventFactory.createChannelProperties(channel, 0)`.

So the activity breaks because it still points at the old packages and the old call forms. From Java, those Kotlin objects have to be reached through `INSTANCE`. I will move `ChannelSessionViewModel` to the `viewmodel` package on the same basis.

I want the activity to call the public API by name rather than through the unclear forms:
- `addBottomSheetCallback` instead of `c0`
- `getLifecycle().addObserver` instead of `a`
- `navigate` instead of `Y`, on the controllers returned by `r6.a_2.a` and `r6.s_2.b`
- `AudioUtils.INSTANCE.trackAction`
- `AnalyticsEventFactory.INSTANCE.createChannelProperties(channelInfo, 0)`, passing the same 0 index the old call passed.

The view-model field becomes `kotlin.Lazy`, which `ViewModelLazy` should satisfy. I could instead leave shims in the old packages, but the sibling files have already moved, and keeping two homes for the same classes would only spread confusion. The `r6.*` lookups and `p0_2.b` are still unclear names. They still need a look, but I leave them alone here.

Behaviour has to stay the same:
- The sheet callback is still added on every call.
- The `PlaybackController` is still created, bound and registered as a lifecycle observer only when `miniPlayerController` is null.
- `ChannelFollowManager.setSaved` still runs for both save and unsave.
- The two "audiosave" events still fire only inside `if (saved)`.

The one thing I have to check is whether the old trailing arguments to `trackEvent` supplied anything beyond what `trackAction(event, channel)` covers. If they did, the tracked payload could differ.

Anything else in the project that still imports `player.*`, `session.*`, `audioanalytics.*` or the old tracker packages has to move the same way, so I will search for those. Tests should pin down several things:
- Saving a channel produces exactly one `trackAction` and one `trackEvent` with "audiosave".
- Unsaving produces neither.
- Repeated sheet setup registers the controller as an observer only once.
- Selecting a category or channel navigates to the matching `CategoryDirections` or `ChannelDirections` destination.